Several Robolectric test classes carry their own copies of the same helpers: waiting for a posted report, pressing a D-pad key with the view root's focus fallback, and building a list of focusable text items. The copies can drift apart and make each test longer than it needs to be. Each helper should exist once and be shared, with every test behaving exactly as it does now.

PlayFailureReporterTest has a private awaitReport(type) and a REPORT_URL constant. It idles the main looper and scans StubServer.requests() for a POST to that URL. It URL-decodes the body and returns it once it contains the type, polling every 20 ms for up to 10 s, and returns null otherwise. SdkConfigTest already has an awaitReport(part) with the same 10 s deadline and looper idling, but it is private. Rather than keep two copies, I'll make the SdkConfigTest one public and statically import it here, then drop the local method, REPORT_URL and the Looper import. I still need to check that its matching (POST to the report URL, decoded body containing the argument) is the same, so the start-report assertions don't loosen. I also want to see whether URLDecoder is still used in this class.

The same duplication exists for press in VerticalGridLayoutManagerTest and TvTabIndicatorTest, and for the inline text-item adapter. A small shared TestViews class can hold both. press takes the Activity explicitly, and textItems takes the label and count, so "card 0…5" stays the same. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.